The message details screen is hard to maintain and shows the wrong things in the wrong places. Its pull-to-refresh calls use short, unclear method names. The like, collect, system-news and comment rows put values into unrelated fields: an action label goes into the URL, a cover image into the title, and a title into the time. A row from "my messages" never receives its real title. Each row should carry its label, image, title and content in fields with matching names, so the views show the right data. Opening a news link should use the app's animated transition.

Right now the activity drives its refresh layout through methods named i, k, e, E, h, D, c, I, N, L and b. From how they are used I can tell what each one does. i and k register the refresh and load-more listeners. e ends loading with no more data. E and D ask whether a refresh or a load is in progress, and h and c finish them. I clears the no-more-data state. N and L install the ClassicsHeader and ClassicsFooter, and b(false) turns off auto load-more. The names say nothing about any of this. ShopClassFragment, VideoViewPageFragment and AssociationRankingActivity are moving to the descriptive names in the same sweep, so I'll use the same names here: setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, isRefreshing/finishRefresh, isLoading/finishLoadMore, resetNoMoreData, setRefreshHeader, setRefreshFooter and setEnableAutoLoadMore. The behaviour stays the same. finishRefresh still checks each state before finishing it, and the page is still incremented before requestMessages.

The bigger problem is how rows are built. In the likes branch, an article item gets the fixed text "点赞" through setUrl, the cover image through setTitle, and the model's title through setTime. The collects branch has the same mismatch with "收藏". The say and association-say items put their label into setUrl and their title into setTime. The comment item puts the cover into setTime and the content into setTitle. Whatever binds these items must be reading fields whose names have nothing to do with what they hold. That makes the rows fragile and very easy to break when someone "fixes" a field.

I want each value to go into a field named for what it is. The fixed label goes into setActionText. For say-type items, where the label is the body text, it goes into setContent. Cover images go into setImageUrl, titles into setTitle, and body text into setContent. Moving every row type together is better than patching single cases, because they share item classes. It is also better than adding comments that explain the odd mapping, since that would keep the trap in place. The existing note that the label is a fixed string, not a model value, still holds and stays above the new call.

In the my-messages branch, the article and video items currently send getContent into setTitle, and the real getTitle is never used. I'll set the title from getTitle and the content from getContent. The news item, which put the title into setTime, gets the same treatment. setTime(getRemark()), setUrl(getJumpUrl()) and setPosition(getType()) keep their values. Two edge cases matter. First, the like and collect video items never had a title, so after the change they will have an image URL and no title. I need to confirm their layout doesn't depend on a title. Second, setTime no longer receives anything in the likes, collects and comment rows.

This only works if the item classes involved have setActionText, setImageUrl and setContent. The adapters or data-binding layouts must also read those fields instead of url/title/time. I still have to check every holder for ShenBaoNewItem, MessageItem and the like and comment items, and update them in step. Opening a ShenBaoNewItem switches to ActivityStack.startActivityWithTransition, so I need to make sure that exists there with the same (activity, intent) signature. I'll also correct the delete case's comment, since it deletes a message, not a comment.

A test should build rows from a model of each type and check that the label, image, title and content land in the fields with matching names. It should also pin down that a my-messages article carries both its title and its content. A second check should confirm that refresh resets the page to 1 and clears no-more-data, and that an empty later page ends with no more data.